StorageMonitor spells out the media-eject action as a raw string literal in two places: once when registering its filter and once when checking incoming broadcasts. A typo in either copy would quietly break eject detection, with no compile-time error. Both places should refer to the framework's own definition of that action.

Right now StorageMonitor builds its IntentFilter with the literal "android.intent.action.MEDIA_EJECT" and adds the "file" data scheme. In onReceive it compares the incoming action against that same literal, but only after StringUtils.isEmpty has ruled out a null or empty action. Keeping the two copies in sync depends only on their spelling. I'm switching both to Intent.ACTION_MEDIA_EJECT, which holds the identical value, so behaviour doesn't change. A shared private constant in this class would also remove the duplication, but the platform constant is the canonical source. It also matches the sweep I'm doing elsewhere: ACTION_SEND, ACTION_VIEW, EXTRA_STREAM, CATEGORY_DEFAULT, and Settings.ACTION_WIFI_SETTINGS in the Kotlin fragments.

The data scheme, the null and empty guard, and the exception handling around the listener all stay as they are. Intent is probably already imported, since onReceive receives one, but I still need to check the import. A test only has to pin down that an eject broadcast with a file URI still reaches the listener, and that other actions do not.